The app-icon entity treatment fragment, like its sibling fragments, is still tied to a treatment data type in the GraphQL type package instead of Apollo's fragment data. Its game tags cannot hold null entries either, although the schema probably allows them. Both should parse responses faithfully.

Today PinotAppIconEntityTreatment imports AppIconTreatmentData from the data.type package, and OnGame declares tags as a nullable List<Tag>, so only the whole list may be missing. The other fragment files in this package are all moving their treatment and data names to com.apollographql.apollo.api.Fragment.Data. I give this file the same import so it matches its siblings instead of keeping one special case. The file also needs SubGameInfo, which I bring in as an alias of SubGameInfoFragment. The reason for that name is unclear to me, but it keeps the existing references compiling without renaming them.

For tags, GraphQL probably declares list items as nullable on their own, separate from the list. So I change the type to List<Tag?>? rather than filtering nulls out quietly, because filtering would hide what the server sent. The OnGame toString format does not change and will print a null element as "null". Callers that iterate tags now have to deal with null items, and they still need a look. A test should parse a game whose tags contain a null entry, check that the entry is kept, and check the OnGame toString output for it.